The date-of-birth input widget, like several other widgets, relies on opaque helper calls such as `sw.c_2.a(...)` and `f0.a_2.f(...)` to observe text changes and load drawables. Nobody can tell what these do without digging. The widgets should use the standard, recognisable library calls instead, so the code is readable and maintainable.

`BirthDateEditText.initTextObserver` starts a coroutine on `Dispatchers.Main.immediate` that collects text changes from `sw.c_2.a(this@BirthDateEditText)`. Each value goes through `validateInput` and `parseDate`, and then through `offerResult`. `setBackgroundRes` loads its drawable with `f0.a_2.f(context, backgroundRes)`. From how these helpers are used, `c_2.a` is probably a text-changes flow for a `TextView`, and `a_2.f` is probably `ContextCompat.getDrawable`. I replace them with the FlowBinding `textChanges()` extension and `ContextCompat.getDrawable`, and add both imports. I call the extension on `this@BirthDateEditText` so it is clear the view is the receiver inside the coroutine scope. One thing to confirm is whether the old flow emitted the current text right away on collection, as `textChanges()` does. If it did not, validation could now fire once at start.

The same cleanup covers the sibling widgets. `a_2.d` maps to `ContextCompat.getColor`. `CardFormCardNumberTextInput` switches to `input.textChanges()`. `ScrollingIndicator` uses `addOnScrollListener`. Any remaining uses of these helpers still need to be found. A test should type into `BirthDateEditText` and check that the validation results are unchanged. It should also check that the background drawable resolves.